When a track that is stored on the phone is edited and saved, the direction picked in the reversal dialog is thrown away. The track is always written back as "reversal 3", no matter what the user chose. A user who sets a phone track to run backwards and saves it should find that choice kept. Today the setting silently has no effect.

The activity has an `isReversal` field, which the reversal dialog (opened from `ll_reversal`) presumably updates. Both save paths ignore it and call `setIsReversal(3)` with a hard-coded value. The first path even has a comment admitting the choice is discarded. The second path is the one that also copies `newTime` and the cumulative time, so it is probably the edit/update path for an existing phone track. I'll make both paths pass `isReversal` through.

Once the field is actually saved, its default matters. It starts at 1, but until now every save wrote 3. If I passed the field through and left the default at 1, a user who never opens the dialog would suddenly get 1 instead of 3. So I'll change the default to 3 to keep that behaviour. I should also check whether the edit screen loads the stored `isReversal` into the field when a track opens. If it doesn't, an untouched edit would reset the value to 3.

The test seeds a phone track (type 2) with reversal 3, edits it from the manage screen, and picks item 1 in the dialog. After saving, it asserts the stored `getIsReversal()` is 1. That pins down that the choice is saved rather than overwritten.